Two names in the code say the wrong thing. The local list in SelectorAdapter.initializeVector holds the categories returned by getListOfCategory, yet it is named as if it held events. The constant that Utils compares against is a single space, yet it is named "empty string". Readers are misled, so both should be named for what they actually hold. Behaviour must not change.

In initializeVector, the result of dbHelper.getListOfCategory(selector) goes into a local called listEvents and is then passed to createList. Nothing about events is involved, so I'll call it listCategories. The variable is local and used only in the createList call, so the rename stays inside this method. The objectVector reset ahead of createList is there because createList appends to that static field, and I'm leaving it untouched.

The other misleading name is Constants.EMPTY_STRING. Its value is " ", and its own doc comment calls it a single space. Utils.formatName uses it to strip a trailing space. I'm renaming it to SPACE and keeping the value, not changing the value to "", because that would make the trailing-space check never match. Since the field is public, other references across the project probably exist and need a search. This is a pure rename, so behaviour should not change. A test worth keeping is that formatName still removes one trailing space.